The firmware-gating tests in InstallationJobsTest each repeat the same steps: build a DiscoveryLoginClient for a discovered device, start the installability check, and poll until its state leaves NOT_SET. That boilerplate hides what each test is actually about, namely which firmware version leads to which verdict. It also has to be copied into every new firmware case. I want these tests to read as a single statement of device, model and expected state, and to behave exactly as they do now.

Right now both firmwareBelowMinimumIsRefused and a8105DoorStationOnItsOwnMinimumIsAccepted build a DiscoveryLoginClient from discovered(d, model). Each calls validateDeviceIsInstallableAsync with a fresh CancellationTokenSource token. Each then wraps waitFor around client.state.takeIf { it != NOT_SET } and compares the result against FW_UNSUPPORTED or FW_SUPPORTED. The class already has a helper that starts a client and returns its result, so a small private helper that takes a DeviceStandIn and a model string and returns the settled DiscoveryLoginClient.State fits the existing style. I'll call it installableState and put it next to the other helpers.

The helper returns the settled state and leaves the assertion in the test. I prefer that to an "assertInstallable(device, model, expected)" helper because the assertEquals line in each test then shows the expected verdict directly. It also keeps failure messages pointing at the test itself. The waiting condition has to stay exactly as it is: any state other than NOT_SET ends the wait. If I narrowed it to the two FW states, a different terminal state could hang until the timeout instead of failing clearly.

The model still goes in separately from the device. That matches how discovered already takes both arguments. The device's firmware parameter continues to be set in each test, so the cases remain 8.30.1 for the M1065 camera being refused and 1.70.0 for the A8105-E door station being accepted against its own minimum. No production code changes. The tests should pin down the same two outcomes as before, and the helper makes it cheap to add further boundary cases later.